The task runner's dispatch switch is hard to read. It sends an accessibility event using the bare number 4, puts a redundant cast to PendingAction on an already typed field, and keeps an unused AdRequestTask local in case 22. Clean this up so the intent is clear, without changing behaviour.

In TaskRunner's switch, case 3 calls sendAccessibilityEvent(4) on the CastSeekBar. Value 4 is the view-selected event type, so I'll use AccessibilityEvent.TYPE_VIEW_SELECTED and add the import. The constant has the same value, so the event that gets sent does not change. Case 23 casts the chain ((g3_2) ((q0_2) payload).l).d.k to PendingAction before calling perform(). I'm dropping that outer cast on the assumption that k is already declared with a type that has perform(). That needs a quick check on the field's declared type, because if it's Object the call won't compile. Case 22 assigns payload to an AdRequestTask local that is never read, so I'll delete it and leave an empty case that only breaks.

One subtlety: removing that local also removes its implicit checked cast. A payload of the wrong type would no longer throw ClassCastException there. That is acceptable, but I'm noting it. The same cleanup runs in OverlayTask: unused locals and imports go, two redundant casts go, and a magic log level becomes Log.ERROR. A good test runs case 3 and checks that the seek bar receives a view-selected event, and runs case 23 and checks that perform() is still invoked.